The card order details screen needs to match the card track screen and use the shared UI components and current theme APIs. While the request loads, it should show the screen's shimmer placeholder. On failure, it should show the standard error row with a retry action, padded like other screens. Once the saved request is available, it should show its delivery address and its card design one under the other, scrolling together with the toolbar. Back and toast events should go through the standard activity back handling and the toast state's current API.

Today `CardOrderDetails` passes `state.requestInfo` into the `OnLoadingComposable`, `OnErrorComposable` and `OnDataComposable` helpers as an argument. Each branch delegates to a screen-private composable: `CardOrderDetailsLoadingContent`, `CardOrderDetailsErrorContent(onRetry)` and `CardOrderDetailsContent(scrollState, state)`. The card track screen already uses the receiver style, `cardOrder.OnLoadingComposable { … }`, and is moving to its own shimmer and the shared `ErrorRow`. I want this screen to follow the same shape so the two read alike.

For loading I render `CardOrderDetailsShimmer`, which lives in the order details component package. For errors I use `ErrorRow` with `SelsatecTheme.padding.screenSide` padding, and `onRetry` goes straight through. For content I inline the layout: a `Column` with `verticalScroll(scrollState)` and screen-side padding, spaced by 16.dp, holding `AddressCard(model.addressModel)` and then `CardDesignCard(model.cardDesignModel)`. The same `scrollState` already goes to `SelsatecToolbar`, so the toolbar and the content stay linked. A short comment notes that the two cards stack one under the other.

For the data branch I read `state.requestInfoModel` with `?.let` instead of using `OnDataComposable` on `requestInfo`. The cards need the address and design models that sit on that field, so it is the natural source. `OnDataComposable` is then unused and its import goes away. The edge case is that nothing renders below the toolbar while `requestInfoModel` is null. That gap is covered only if the view model keeps `requestInfo` in loading or error in the meantime. I also need to check that the view model does not keep a stale `requestInfoModel` during a retry. If it did, the shimmer and the old cards could both render. Probably it clears the model or keeps it consistent, but I should look before relying on that.

Back currently calls `activity.onBackPressed(activity, false)`, which is a `BaseActivity` overload, and it is unclear what the `false` flag controls. I switch to `activity.onBackPressedDispatcher.onBackPressed()`. That runs the most recently added enabled back callback, or falls back to the default behaviour if none is enabled, which keeps the toolbar back button in line with the system back gesture. I still need to check whether the overload's flag carried behaviour that callers of this screen depend on. The cast to `BaseActivity` stays, so I rewrite the comment above it to say that back goes through its dispatcher instead of pointing to the overload.

The toast branch of `SingleEventEffect` calls `toastState.showToast(it.data)` in place of `show`, following the toast state's current method name. Other call sites of the old name probably need the same update. Once the screen stops calling the three private content composables, I should delete them or confirm nothing else uses them. The imports need `padding`, `verticalScroll`, `dp`, the three component composables and `ErrorRow`.

A UI test should pin down the following:
- A loading `requestInfo` shows the shimmer.
- An error shows the error row, and tapping retry calls `onRetry` once.
- A populated `requestInfoModel` shows the address card above the card design card.
- The content scrolls with the toolbar.
- A null model renders no cards.
- The back click reaches the dispatcher, so a registered callback intercepts it.
- A `Toast` event surfaces its message.